The view binding for the plan course item looks up its views through `R.Id`. That is not the name of the project's generated view-id class, so the binding cannot compile. Lookups for guideline, recyclerView, tvDay and tvName should resolve against the real view-id constants so the item binds again.

In `ItemPlanCourseV2Binding.bind`, the guideline, recyclerView, tvDay and tvName lookups each assign `id` from `R.Id.<name>`. The lookup runs, and if `findChildViewById` returns null it breaks out of `missingId` so that `id` names the missing view. The generated resource class nests view ids in a lowercase `id` class, next to `drawable` and `font`. So `R.Id` does not resolve, and the file does not compile. Other bindings have the same fault, some as `R.Id` and others as `R.ViewIds`, so I am fixing all of them together rather than adding an alias class inside `R`.

I will only switch each reference to `R.id`. The lookup order stays as it is. The Guideline is still required, and each missing view still stops the block with `id` left on the first view not found. Before I finish, I still need to check whether the part of `bind` after these lines uses the old name. A test should bind a layout with one of these views removed and assert that the exception names that view. It should also confirm that a full layout binds.